The caller-announcer call settings screen still reads and writes its options, and loads its toggle images, through helpers in the "unnamed" package. Other parts of the caller announcer, including the text-to-speech service and the audio settings screen, are being moved to the app's own utilities at the same time. If this screen stays on the old helpers, the switches and labels it saves may not reach the service that announces callers. The screen should use the same settings store and image loading as the rest of the feature, with the same keys and behaviour.

Today CallSettingActivity_Four reads five booleans in its setup code: speak_caller_name, flashlight_key, lower_ringtone_volume, speak_caller_name_while_waiting and speak_caller_namein_slient_key. It reads them with PreferenceStore.get and casts each one to Boolean. It then paints each toggle image with BitmapUtils.getBitmap, choosing toggle_on or toggle_off. Each click handler flips its field, swaps the image and writes the new value back with PreferenceStore.put. refreshLabels fills four text views from before_Caller_name, after_Caller_name, call_initial_time_delay and repeat_Caller_name, with " Seconds" and " Times" added to the last two. The repeat and delay dialogs write integers. The string dialog writes the EditText contents.

The reason for the change is consistency across the feature. TextToSpeechServices is moving to MySharedPrefrence.getValue for keys like read_sms_content and before_sender_name. AudioSettingActivity_Four is moving to MySharedPrefrence and ImageFactory. TextToSpeechServices is the service that consumes what this screen stores. If this activity keeps writing through PreferenceStore while the service reads through MySharedPrefrence, the two may not share storage, and a toggle flipped here would silently do nothing. Why the package is called "unnamed" is unclear. The point is that every reader and writer of these keys should go through one helper, so this file has to move with the others.

The change is a straight substitution. PreferenceStore.get becomes MySharedPrefrence.getValue, PreferenceStore.put becomes MySharedPrefrence.setValue, and BitmapUtils.getBitmap becomes ImageFactory.getBitmap, with the imports switched to the CallAnnouncer.utils package. I considered folding the repeated on/off image code into a small helper while touching every line. I am keeping the edit mechanical so the move is easy to review and no behaviour shifts along with the import swap. I still need to confirm the signatures. getValue has to return an Object that the existing Boolean, CharSequence, String and string-concatenation uses still accept. setValue has to take a Context, a key and a boxed boolean, int or String. ImageFactory.getBitmap has to take a Context and a drawable id.

The edge cases come from types and missing values. The code comment notes that the primitive fields are unboxed after the Boolean cast, so a null from the store throws instead of defaulting to off. The delay and repeat labels would render "null" before their suffix. Nothing in this file changes that, so I need to check that MySharedPrefrence supplies the same defaults for these keys as the old store did. The string-dialog and repeat-dialog values must come back with the same types they were written with: Integer for the counts and String for the phrases. Otherwise the casts in refreshLabels and in the service fail. The key strings have to stay byte-for-byte the same, including the odd spellings like speak_caller_namein_slient_key, because the service reads them by name.

Beyond this file, every other user of PreferenceStore and BitmapUtils in the caller announcer needs the same treatment in the same change. Other activities are also switching their base class to BaseActivity. This one already extends BaseActivity, so only its helper imports change. After the sweep I will search the project for remaining references to the old helpers.

A test should pin down the round trip. Flipping each of the five toggles should persist a value that a fresh read through MySharedPrefrence returns, and that the service would see. Choosing 3 in the repeat dialog should leave the label reading "3 Times". Choosing 5 seconds should leave it reading "5 Seconds". Saving the after-caller phrase should update its label when OK is pressed, and cancel should leave the label unchanged.